In the editor, after I select a clip, open the volume panel from the menu and confirm with OK, the Play and Add-clip buttons do not go back to where they started. They end up at the top left of the window, on top of the play-time readout. Closing the volume panel should put both buttons back exactly where they were before it opened, so the play time stays readable.

When a clip is selected, the volume launcher sets editingChunkIndex and calls prepareEditorForVolume, which moves imgPlay and imgAddChunk. On dismiss, EditorActivity's reset code restores margins for adjustCanvasRatioRL, layoutTransition and viewLine, but never touches the two buttons. They keep whatever margins the panel gave them, which puts them over the play time. The simplest fix is to restore their margins in that same reset block, using the values activity_editor.xml gives them: 120dp/120dp for Play and 176dp/156dp for Add, converted with DensityUtils.dp2px like the neighbouring calls. I could instead remember the margins before the panel changes them, but the reset code already hardcodes layout values, so matching that keeps it consistent. The launcher's comment also points at the old resetLayoutForNormal/resetSelection names and should name EditorActivity.resetLayout and exitChunkEdit instead.

The test opens the editor with two clips, taps the first thumbnail, and records both buttons' getLocationInWindow. It then opens volume through tapMenu(0), clicks img_ok_music_volume, waits for idle, and asserts both positions match the saved ones exactly.